SecurityCheckupFetcher takes its boolean switch as an unclear `egc<Boolean>` and reads it with `b()`. This is unlike the neighbouring security-hub classes, which are moving to standard Dagger providers. The fetcher should accept a standard boolean provider so it wires up the same way as its peers and reads clearly.

Right now the `scope` constructor parameter is typed `egc<Boolean>`. Inside the dispatcher block, `scope.b()` decides the path. When true, the google accounts flow goes through `MappingFlow` and then a `ConditionalCollector` into `states`. Otherwise the raw flow is collected through nested `ConditionalCollector`s. The name `egc` and its method `b()` say nothing about what they are.

Related classes are switching to `dagger.internal.Provider`: the semantic logger, the UI data service and the checkup security source. So I'll import that type, retype `scope` as `Provider<Boolean>`, and call `get()` in place of `b()`. The branching logic stays exactly as it is.

Some siblings use `javax.inject.Provider` instead. I'll follow the checkup source and use the Dagger one, since whatever constructs this fetcher probably passes the same kind. I still need to check the factory or module that builds SecurityCheckupFetcher so it hands over a compatible provider.

A test should cover both values of the provider and confirm each selects its own collection path.